The post details screen no longer builds: the toolbar binding class it imports is now generated as ToolbarBinding, not LayoutToolbarBinding. The screen's current post and its list of mentioned users also need to be readable and settable from outside the activity.

PostDetailActivity imports databinding.LayoutToolbarBinding, but the toolbar layout's generated binding is now ToolbarBinding, so the import no longer resolves. I could rename every LayoutToolbarBinding reference in the activity. Instead I import ToolbarBinding under the alias LayoutToolbarBinding, so the rest of the file stays as it is. The diary fragment needs the same fix, and that keeps the two consistent.

postModel and mentionedUsers are private, so nothing outside the activity can reach them. Other code, probably helpers or tests that drive this screen, needs to read and set them, so I drop the private modifier on both. postId, mediaIndex and openedFromPush stay private.

Making the fields public has two effects. Outside callers must handle postModel being null before the post has loaded. Because mentionedUsers is a public var, another caller could replace the whole list, not just change its contents.

A test should check that the activity compiles and inflates its toolbar through the aliased binding. It should also check that setting postModel and mentionedUsers from outside is reflected in the screen's state.